When a Cookie header holds a value that is just a single double quote, such as a=", cookie loading breaks instead of keeping it. That value should be kept as-is, and any other cookies in the same header should still load normally.

In HybridDispatcher's cookie parsing, a value is unquoted when it starts with a double quote and ends with one. A lone " meets both conditions, because the same character is both first and last. The code then calls value.substring(1, value.length() - 1), which becomes substring(1, 0) and throws. That probably aborts loading for the whole header, not just the one cookie. The fix is to require value.length() >= 2 before stripping. That way a real pair of quotes is still removed, while a single quote stays as the literal value. An empty value never reaches the strip, because it fails the length test.

The test should feed a="; b="c" and check two things. First, a keeps its value as a bare ". Second, b is still unquoted to c. Each cookie should be formatted with domain .example.com and path /, so that lone-quote handling and normal unquoting are both pinned down.